Server response handlers across the client check for success by comparing the response code against a bare literal 1, repeated in many activities and adapters. The success code should be defined once and used everywhere, so its meaning is clear and any future change touches only one place.

Right now the paging callback in ImpressionListActivity tests data.getCode() == 1 before reading the JsonArray. Any other code only stops the refresh indicator and the footer progress bar. The same literal appears across many other callbacks, some with == 1 and some with != 1 as an early return. Nothing says what 1 means, and it is easy to mistype or miss one when the server contract changes. I'll point every check at a shared constant, ErrorCode.SUCCESS_CODE in com.dalreza.client.network, importing it in each file. I won't add a helper method on the result classes, because JsonArrayResult, JsonResult and Result are separate types, and plain constant comparisons keep each edit small and mechanical.

The constant must equal 1 so behaviour stays exactly the same. The ErrorCode class still needs a look to confirm that value and that it is a compile-time int. Negated checks such as the early return in ForumReplyActivity must keep their != form. A search for leftover getCode() == 1 and getCode() != 1 comparisons in files I haven't touched is still needed. A test can pin down that a code of 1 still fills the list and any other code only stops the indicators.